The countdown on the pre-need screen and the other screens that use timers and requests still depend on the old per-package RequestHelper copies. These should move onto the shared timer and permission utilities in app.util, so there is one implementation to keep right. The countdown must behave exactly as it does now.

Today CountdownCallback implements RequestHelper.IntervalCallback. PreNeedActivity.startCountdown calls RequestHelper.reset(), sets countdown to 3, then calls RequestHelper.start with the callback. On the tick that reaches zero, the callback enables btnKnown, attaches a RetryClickListener and calls RequestHelper.stop() so the counter cannot go negative. Several near-identical RequestHelper and PermissionRequester classes sit in different packages, and each activity imports its own copy. I'm moving everything onto app.util.ProgressTicker and PermissionHelper.

In this file the callback implements ProgressTicker.TickListener, and the zero branch calls ProgressTicker.stopTicker(). The caller stops any earlier run with stopTicker(), sets countdown to 3 before registering the listener, then calls startTicker(). Setting it in that order matters because the first tick must read 3. The tick method's signature probably needs to match what TickListener declares, and that still needs a look.

Other screens change with it. InquiryDetailActivity calls stopMain() on destroy. SelfActivity hands its upload to subscribeMain and drops the stray getInstance() calls. Both switch to PermissionHelper.requestPermissions.

A test should pin down the countdown. From 3, the button shows 2 and then 1. On the third tick it reaches 0, the button is enabled and the ticker is stopped. A second startCountdown call should not let a leftover run carry over.